The screen that verifies the bank card and ID card loads the user's auth info through calls with single-letter names like a(), b() and c(). These names hide what each step does: the progress spinner's setup, the lifecycle binding, thread switching and dismissal. That makes this request flow hard to read and risky to change. The same pattern appears in several other activities. The request and spinner code should use descriptive method names, and the screen's behavior should stay exactly as it is.

In fetchAuthInfo the KProgressHUD is built with create(this) and setStyle(SPIN_INDETERMINATE), then finished with .a(true).a(). The queryAuthInfo observable is chained through .a(bindToLifecycle()), .b(io.reactivex.g.a.a()), .a(AndroidSchedulers.mainThread()) and .a(observer). Each BaseResponseObserver callback closes the spinner with progressHud.c(). I read these as, in order: make the spinner cancellable, show it, compose the lifecycle transformer, subscribe on the io scheduler, observe on the main thread, subscribe the observer, and dismiss. The names are unclear, though, so a reader has to guess. I will write setCancellable(true), show(), compose, subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe and dismiss(). I could hide the unclear calls behind local helper methods, but that adds a layer of indirection. Calling the library's own named methods is simpler and matches how create and setStyle are already written.

Behavior must not shift. dismiss() must run in all three paths: onSuccess, onError and handleFailure. onError and handleFailure must still call super and then finish(). onSuccess must still pick the first page entry and show the bank card info only when the list is non-empty. ApplyAccountActivity, RegisterPasswordActivity, ChangePayPsdActivity and ChangeLoginPsdActivity follow the same pattern and get the same renaming. Their comments that mention c() get updated too. A test should check that the spinner is dismissed in each callback, that the activity finishes on error and on failure, and that the work runs off the main thread while the results arrive on it.